Two resampling paths in TimeSeriesMath each carry their own copy of the rules that turn a period's valid values into one output value: INT, MAX, MIN, AVE, ACC, VOL, ITG and NUM, plus the "Unknown function" error. The copies are identical today, but any fix or new function code has to be made twice, and they can easily drift apart. I want both paths to use a single definition of these rules. Results, missing-value handling and error messages must stay exactly as they are for every existing function code.

Both loops build the same things for each output period: a running sum, max and min over the valid values, a count of them, and the series step in minutes. Each loop then runs its own switch on the upper-cased function name. INT interpolates at the period end. MAX, MIN, AVE and ACC return max, min, sum divided by count, and sum. VOL scales the sum by step times 60. ITG scales it by step divided by 1440. NUM returns the count. Every case except INT and NUM gives MISSING when count is zero. The only difference is that the second switch maps a null function to "AVE". The first calls toUpperCase on function directly. The two switches already agree, so the problem is the duplication itself rather than a wrong result.

I'll move the switch into one private method on the class. It takes the function name, the period end time, sum, max, min, count and step, and returns the double. Each loop then just assigns its result to out[p] or out[k]. It has to be an instance method because INT calls interpolateAt, and it has to declare HecMathException for the default case. I thought about an enum of function codes holding lambdas. But the surrounding code matches on strings: the type selection after the first loop uses equalsIgnoreCase on the same names. An enum would mean changing more than this task needs. A plain method keeps the change local.

Null handling needs care. The shared method keeps the second path's rule, null means AVE, so the second path behaves exactly as before. The first path would now treat null as AVE too, where its own switch would have failed on toUpperCase. I still need to check whether that path can actually be reached with null. If it can, the type chosen afterwards would fall through to _tsc.type rather than "PER-AVER", and that mismatch needs a look of its own. The other cases carry over unchanged: zero count gives MISSING, NUM returns the count even when it is zero, INT ignores the count, and the "Unknown function: " message keeps the original spelling of the name.

Tests should run every function code through both resampling paths on a small series with known values. They should include a period with no valid values to check MISSING, and one where NUM yields zero. They should check that lower-case names work, pin the VOL and ITG scaling against a non-trivial step, and confirm that an unknown name throws HecMathException with the same message. Comparing against results recorded before the change gives the strongest check.